The static helpers behind the `show` overloads of our progress dialog are named by argument count: `show_2`, `show_3`, `show_4` and `show_5`. The numbers are hard to read. They also don't match the parameters: `show_5` takes six arguments, and the class comment calls it the place where every dialog is built. Replace them with one ordinary overloaded name so the delegation chain reads naturally and the doc comment describes it accurately. Behaviour must stay exactly the same: the same defaults, and every dialog still built in one place.

Each public static `show` overload returns `ProgressDialog`. Each one forwards its arguments unchanged to a numbered helper. `show_2` fills in `indeterminate` as false and calls `show_3`. `show_3` calls `show_5` with `cancelable` false and a null listener. `show_4` calls `show_5` with a null listener. `show_5` takes the full six parameters and builds the dialog. The suffix is always one less than the argument count, and the class comment repeats the confusing "show_5" label.

Reusing the name `show` for the helpers isn't possible. They return `AoneProgressDialog` with the same parameter lists as the public `show` methods, and Java can't overload on return type alone. So they need a distinct name, and `showDialog` makes sense. I'll use that single name for all four helpers and let the parameter lists tell them apart. That matches how the public `show` family is already organised, and it avoids names like `showFull` that would just replace numbers with adjectives. The doc comment then changes to say that each `show` delegates to the `showDialog` overload with the same parameters, and that dialogs are built in the six-parameter one.

Overload resolution needs a check. The four `showDialog` variants take three, four, five and six arguments, so each call matches exactly one of them. The literal `null` passed as the cancel listener can only fit the six-parameter variant, so there's no ambiguity. Each public `show` passes the same argument types to the `showDialog` with the same parameters. The defaults stay as they are: false for `indeterminate`, false for `cancelable`, and null for the listener. The comment that states those defaults stays accurate.

The helpers are public, so code elsewhere in the project may call `show_N` directly. Those call sites still need a look, because the old names stop compiling. Tests should cover every public `show` overload and check three things: it returns an `AoneProgressDialog`, `indeterminate` and `cancelable` match what was passed or the stated defaults, and the cancel listener is wired through only in the six-argument form. That confirms the chain still ends in the six-parameter builder.